When a learner leaves a free video course partway through a chapter and later opens the course again without picking a chapter, playback should resume on the chapter they left, at roughly the position they reached. The server should also record that position for the chapter. Today the test only checks that the chapter switch happened, not that progress survives a restart.

The existing test logs in, opens course 104 with no chapter selected, plays "用电安全", switches to the "防火常识" row and checks that the current catalogue id is 10402. After that it destroys the activity and reopens it with chapter 10402 passed explicitly. So the test only proves that an explicit chapter id works. It never checks that progress is remembered, which is the thing the learner depends on.

I want the test to play "防火常识" for 5000 ms and then destroy the activity. Next it runs the started services and waits until the server's second chapter for course 104 reports lastListenTime == 5. Then it reopens with -1 and asserts that "防火常识" is playing with a position of at least 5000. I use >= rather than an exact value because resuming may add a little playback. I drop the catalogue-id check, since the resume assertion covers it. Opening explicitly with 10401 should still play "用电安全", so an explicit choice beats the saved resume point. The method needs throws Exception, probably because of the helpers it now calls.